Screens across the app drive the shared empty/error layout by passing bare integers to setErrorType: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. Nothing at the call site says which state a number means, so readers have to look it up, and comments have grown to explain "type 2" or "type 4". The order-preview screen is one of these. Every call site should name the state it sets while the behaviour stays exactly as it is, so the code is readable and a wrong number is harder to slip in.

In this activity the error layout is made visible and set to 2 during setup. The order-check callback sets it to 1 in both failure branches, one after showErrorState(true) and one after showErrorState(false). The Volley error listener also sets 1. The end of the success path sets 4. A comment above the setup already has to explain that it "starts visible with type 2" and later switches to 4. The numbers themselves mean nothing unless you know how JeaEmptyLayout reads them, and the same numbers are repeated in many other activities.

JeaEmptyLayout already appears to declare constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Using them at each call site is less churn and less risk than replacing the int API with an enum or adding one method per state. The method signature stays the same, and every change is a one-for-one substitution. I still need to confirm that each constant really holds 1, 2, 3 or 4 as I map them, since a single mismatch would quietly change what a screen shows. This file doesn't reference JeaEmptyLayout by type yet, so it needs the import.

The same swap has to happen wherever setErrorType gets a literal. That covers the other activities that follow the same loading → hidden/error pattern, including ChersultPastActivity, where 3 maps to NODATA. The work is purely mechanical, so behaviour shouldn't move at all. The useful check is a small test that pins each constant to its current integer, so that later renumbering shows up as a failure. A manual pass on this screen should cover the loading spinner, both failure branches and the network error path, each showing the same state as before.